The composite-object hierarchy has too many names for one relationship. Depending on the caller you get a parent through getParentComposite, getParent_2 or getParentObj, and a root through getRootComposite. The accessor names don't match, and callers like the map update listener keep casting or picking whichever accessor happens to return a CompositeObj. I want a single plainly named, typed way to reach an object's parent and its root. Every call site should use it, and selection, POI info and visibility behaviour should stay exactly as it is.

In this listener, the garage-item branch calls getParentComposite() in two places. The first is an instanceof check against LinkedFurniture, which decides whether to strip AccessoryAction.ROTATE from the parent's accessories. The second picks between showPoiInfo on that furniture and showObjectInfo on getRootComposite(). It also passes getRootComposite() to the glide helper before hiding the root's ConfigPoints. CompositeObj already overrides the base parent getter, named getParent_2 at present, so the hierarchy effectively has one parent concept under several names.

My plan is to rename that base getter to getParent and give CompositeObj's override a covariant return type of CompositeObj. Then getParent() can stand in for getParentComposite(), and getRootParent() can stand in for getRootComposite(). I could instead keep getParentComposite() as the canonical accessor, but that would leave the generic getParent_2 name in the base class with a weaker return type, and callers such as the picking filter would still need casts. Bringing everything onto the base method name removes that duplication. getParentObj() currently just casts super.getParent_2(), and I'll probably look at folding it in as well.

The rename has to be applied everywhere the old names appear: LinkedFurniture's depth, getSelfIfModel and collectIfModel; PoiSelectionController; the picking filter; CompositeObj's own point-spacing check; and anything else that still calls getParent_2, getParentComposite or getRootComposite. Nothing should change semantically. A root's getParent() must still return null, because physic mode is only set on roots. Tests should check that furniture depth is 1 under a non-furniture parent and parent depth + 1 otherwise, and that the POI-versus-object info choice and ROTATE removal work the same as before.